In the favourites screen, the toggle callback passed to the list adapter names its parameters `it` and `isNum`. These names hide what the values are: the second one is the add/remove flag, not a number. The lambda should read clearly, with no change in behaviour.

In PreferitiFragment, the adapter gets two lambdas. The first checks whether an item is already a favourite, using `it` and app.favourites.containsVideo and similar calls. The second forwards an item and a boolean to app.favourites.addOrRemove, once for each of News, Gallery and Video. In that second lambda the parameters are written `it, isNum`. `it` is normally the implicit single parameter, so naming it explicitly in a two-parameter lambda is confusing. `isNum` suggests a numeric check, when the value is passed straight into addOrRemove as the add flag. I rename them to `item` and `add` and leave the body's logic as it is.

I could collapse the three branches into a `when` or one cast. But addOrRemove is probably overloaded per type, so each branch picks a different overload after the smart cast. Merging them would need a look at the Favourites API, so I keep the if/else chain. This is a rename only, so the types, the call order and what happens to items of other types all stay the same. No new test is needed beyond making sure toggling a favourite still works for each item type.